The shapefile accessor tests plant their own R-tree index file by hand with FileRtreeSpatialIndex, using invented envelopes and ids, and then check that the accessor reads through it. That proves little about the real round trip, and it ties the tests to the index class. The tests should instead check that the index the accessor itself builds on first opening is written and then picked up when the file is opened again.

Today ShapeFileMemoryDataAccesorTest has two tests. One opens the shapefile and lets the accessor build its R-tree. The other builds a FileRtreeSpatialIndex for "rios" by hand, inserts two made-up envelopes with Long ids 0 and 1, closes it, and then opens the accessor. The second test trusts that my invented ids match what the accessor would store, so it can pass even when the real index is wrong. It also keeps an import on FileRtreeSpatialIndex that the test has no other use for. I would rather exercise the real path: first open builds the index, second open finds it.

So I merge the two into one test. It opens the shape once and checks the read. Then it asserts that rtree_rios.idx exists in the indices folder with a non-zero length, which File.length returns as 0 when the file is absent. Last, it opens a second accessor and checks the read again. The file check is the edge this test must pin down: without it, an accessor that never writes the index and builds it anew on each open would look just the same. The on-demand accessor test probably needs the same kind of merge: createIndex, then reopen and assert isSpatialIndexed.